MainActivity imports the utility library's ClipboardUtils class under the alias ClipboardUtil, and every clipboard read and clear in the file goes through that alias. The alias adds nothing. It makes readers think there is a separate project class named ClipboardUtil, and it makes searching for uses of ClipboardUtils miss this file. The file should call the library class by its real name, and the clipboard cloud-drive link behaviour on returning to the foreground and in checkCloudDriveUrl must stay exactly as it is now.

The file imports com.blankj.utilcode.util.ClipboardUtils and renames it ClipboardUtil. There are four uses of that alias. The first pair is inside the mainHandler.post block that runs when the app returns to the foreground: it reads the clipboard text and then clears it before opening WebCloudActivity. The second pair is in checkCloudDriveUrl, which does the same read and clear before opening the page. The rename is the only reason the name in these calls differs from the library's, so the fix is to drop the alias and use ClipboardUtils directly.

The other option would be a small wrapper class called ClipboardUtil. That adds a type with no behaviour of its own, and the file clearly only wants the library's getText and clear. Using the real name is the smaller change and keeps this file consistent with any other code that probably calls ClipboardUtils without an alias.

Because the aliased import is the only way the name ClipboardUtil reaches this file, deleting it means every use must be renamed in the same change or the file stops compiling. That is all four calls: the getText and clear in the posted block, and the same two in checkCloudDriveUrl. I should search the file for any other use of ClipboardUtil before finishing. Nothing about behaviour changes. The url still comes from getText().toString(), the domain and CloudDrive checks stay the same, and the clearing still happens before the activity opens. A successful build is the main proof. A useful test would put an internal share link on the clipboard, trigger the check, and confirm that the cloud page opens and the clipboard is cleared. With cloud drive turned off, the test should confirm the clipboard text stays.